The ID3 peeking code in ExceptionHandler is full of magic numbers. The 10-byte header length appears as a bare 10 in several places, and the "ID3" marker is compared as the integer 4801587. Nothing in the code ties these values to the ID3 format or to Id3Decoder, so they are hard to read and could drift out of step. The values should be expressed by name, with the peeking and decoding behavior staying exactly the same.

Right now the code sizes the fallback buffer with ParsableByteArray(10). The peek loop reads 10 bytes and breaks unless the first three bytes equal 4801587, which is "ID3" read as a 24-bit int. It then skips version and flags, reads the synchsafe size, and adds 10 to get the total tag size. For the first tag it copies the 10 header bytes into a fresh buffer and peeks the body at offset 10. Every one of those 10s means the same thing: the ID3 header length. So I want them all to refer to a single named value. The marker should likewise come from the decoder's tag constant rather than a decimal literal.

I'll use Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG rather than defining local constants, because Id3Decoder already does the decoding. The format knowledge belongs there, and the same approach is being taken elsewhere with CeaUtil and Cue constants. I still need to confirm that those constants are visible from this file and hold 10 and the "ID3" int. The fallback ParsableByteArray must be at least the header length, or the peek overflows, so it has to change together with the loop. Behavior must not change. The existing tests on files with zero, one and multiple ID3 tags should still pass, including byte counting and decoding of only the first tag.